The property detail object drops its decoration and branding data when it is parcelled, for example when passed between screens or restored after the process is killed. The concept-picture flag, decoration flag, exterior and interior decoration image lists, background type and store logo URL come back empty. All of these need to survive the parcel round trip so the restored detail screen matches the original.

Right now the Parcel constructor reads the panorama and genchi report point lists and then srpYoyakuKeisaiKbn, which the comment says must stay last. writeToParcel ends in the same order. The six decoration-related fields, conceptPictFlg, decorationFlg, decorationGaikanGazoList, decorationHaikeiKbn, decorationNaikanGazoList and tenpoLogoGazoUrl, are never written or read, so any copy made through a Parcel loses them. I'll read and write them in the same order in both methods. I'm putting them just before srpYoyakuKeisaiKbn so that field stays last, as the comment requires. The lists go through createTypedArrayList and writeTypedList with the DecorationGaikanGazo and DecorationNaikanGazo CREATORs. I'm assuming those element types already implement Parcelable correctly, and that still needs a check. Null lists and strings should be fine, because the typed-list and string calls encode null.

There is a second KrDetailResponseDto that gets the same six fields. There they go at the head of the sequence, before projectCd, and again in the same order for both write and read. A test should parcel a fully populated object, including null and empty lists, unparcel it and compare every field, especially srpYoyakuKeisaiKbn, to catch any misaligned read.